Across the activities, every view lookup is written with an explicit cast, such as `(EditText) findViewById(...)`, `(Spinner) findViewById(...)` and `(Toolbar) findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and infers the type from the assignment. That makes these casts redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the view-binding code harder to read. The lookups should carry no redundant casts, and behaviour must not change in any screen.

In this activity the stamp screen fetches its views again and again from the same ids. `onCreate` fetches `delivery_days`. `initializeToolbar` fetches the toolbar, and the two spinner initialisers fetch their spinners. `setStampType` fetches the quality and shape wrappers, the price-estimate text and the `shapeGroup` radio group, and in one branch also the quality spinner. `setStampQuality` fetches the price-estimate text, and `sendStampOrderDetails` and `areValidStampDetailsInput` fetch the text fields. Every one of these lookups has a cast in front of `findViewById` that names the same type as the variable it is assigned to.

The casts exist because `findViewById` used to return a plain `View`. Since API 26 the platform declares it as `<T extends View> T findViewById(int)`, and AppCompatActivity follows that signature. So the compiler infers `T` from the declared local type, and each cast is a no-op that static analysis reports as redundant. What's needed is a cleanup, not a behaviour change. That cleanup assumes the project compiles against a recent enough SDK. I should confirm that in the build configuration before relying on inference.

I'm keeping the change narrow. One tempting option is to go further and cache these views in fields once in `onCreate`, since `setStampType` and the validation and submit methods look the same ids up repeatedly. Another is to switch to view binding. Both would change structure and lifecycle assumptions across several activities. The stated goal is only to remove redundant casts, so I leave the lookup pattern, the call sites and the method shapes exactly as they are.

There is one spot where inference is not enough: `(String) spinner_quality.getSelectedItem()` in `setStampType`. `getSelectedItem` returns `Object`, not a generic type, so that cast is required and has to stay. More generally, a cast can only go where the result is assigned to a typed local. If a lookup were used inline in an expression, for example to call a subclass method directly, then `T` would infer as `View` and dropping the cast would break compilation. Every occurrence here is a simple declaration with an initializer, so inference applies. A runtime `ClassCastException` from a layout mismatch still happens, just at the implicit cast the compiler inserts. The failure mode stays the same.

The same pattern runs through the other activities, and they get the same treatment. Mobile recharge has a spinner declared first and assigned on a separate line. Inference still works there because the assignment target has a type. The landline screen calls `LandlineReachargeActivity.this.findViewById`, which is the same generic method. The datacard screen has comma-separated declarations sharing one type, and each initializer infers that shared type. Further files probably contain the same casts and should be swept the same way, making sure the removal doesn't reach casts on non-generic calls.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A light instrumentation or Robolectric test of the stamp screen would be worth having. It could launch the activity, select "Trodat", check that the shape wrapper is visible and the quality wrapper gone, then choose the other type with "Classic" and check that the estimate text updates. It should also show that validation still sets an error on a details field shorter than 10 characters. That would confirm the lookups still resolve to the expected widget types.